The login tests call activity.findViewById over and over, and the calls to find each view are long and noisy. Worse, when a view ID is missing from the current layout, findViewById gives back null. The test then fails later with an unclear error, or behaves oddly, when it should fail right at the lookup. I want the view lookups in these tests to be shorter and to fail fast and clearly when a view can't be found. This keeps the tests readable and makes their failures easy to diagnose.

Right now requestOtp, verify, shortOrAllZeroNumbersAreRefused and privacyLinkOpensThePolicyPage each call activity.findViewById with an explicit type argument, such as EditText, CheckBox, Button or TextView. The result is used straight away with setText, isChecked, performClick or .text. On the Kotlin side findViewById comes back as a platform type, so a missing view is not caught where it is looked up. The test blows up later, at whatever member is touched first. For Button and CheckBox that may not even be an obvious NPE line in the test. The repetition also makes the test bodies harder to read.

I'll add one small private generic helper inside LoginTest, bounded to android.view.View. It returns activity.findViewById(id)!!, so a null turns into an immediate NullPointerException at the lookup. I'm choosing this over lateinit fields or a setup block that caches the views. The views live on different screens: the mobile-number screen versus the OTP screen after navigation. Caching them early would either fail or hold stale references. A lookup on demand matches what the code does today. I'm also using the fully qualified android.view.View so I don't have to touch the imports.

Every findViewById call in the test bodies moves to the helper, including the onClick(activity.findViewById(R.id.text)) argument. There the type is inferred from ClickableSpan.onClick's View parameter, so view(R.id.text) needs no explicit type. Behaviour when every view exists stays the same. The only difference is a clearer, earlier failure when an ID is absent. No new test is needed, because the existing tests exercise every lookup.